Static analysis flags many RecyclerView adapters across the app's activities and fragments for assigning a newly built view holder to a local variable and then immediately returning that variable. The warnings clutter inspection reports and add noise for reviewers. The wanted outcome is that these adapter factory methods, and similar spots, return the value directly, with no change in behaviour, so the redundant-local warnings disappear.

In this activity, ExeUnitlistenAc, four adapters implement onCreateViewHolder in the same way. Each inflates a row layout (item_thversion in three of them, item_thmateril in one) with attachToRoot set to false. It wraps the inflated view in a MyViewHolder held in a local named holder, then returns that local on the next line. The local has no other use, so it is the "local variable is redundant, return it directly" pattern that inspections report. Nothing else reads holder, and nothing happens between the assignment and the return, so returning new MyViewHolder(view) directly behaves exactly the same. The inflation call and the holder type stay as they are.

I could instead suppress the inspection, or pull the identical inflate-and-wrap logic into a shared helper. Suppressing only hides the warning. A helper would be a real refactor across many differently typed nested holders. Inlining is the smallest fix that clears the warning. The same pattern turns up in many other activities and fragments, including a formatting helper that returns a local string. Those get the same treatment, so all of them need the same one-line fix, and I should check each for the same conditions. There is no new logic to test. A build plus a quick scroll through each list is enough to confirm that rows still inflate and bind.